The avatar gallery's action stream is typed as a grid adapter instead of the gallery event it actually carries. Purchase-count and import updates pass null, and pending selection passes an event or null. None of these calls line up with that signature. The two starting actions, one for the banner-style entry and one for the plain gallery, also have vague names that do not say which entry they belong to. I want the action stream and its handler to take gallery events, including null, and the two entry actions named after the entry points they serve, with no change in behaviour.

Right now `actionState` in AvatarViewModel is declared as `MutableLiveData<AvatarGridAdapter>`, and `handleAction` takes a non-null `AvatarGridAdapter`. Yet `handleAction` matches on `AvatarAction.REFRESH`, `AvatarAction.NONE`, `is Retain` and `is Init`, and `loadArguments` and the reset path assign those values to `actionState`. The observer class that forwards mediator sources casts the pending-selection value to `GalleryEvent?` and passes null for purchase count and both import sources. So the declared type is simply wrong for what flows through it. The fix is to type `actionState` as `MutableLiveData<GalleryEvent>` and widen the `handleAction` parameter to `GalleryEvent?`. I could keep `actionState` itself nullable too, but only the mediator callers need to pass null, so widening the handler is enough.

While I am in here I am renaming `Init` to `CreateAvatarBanner` and `Retain` to `CreateAvatarGallery`. That ties them to the `IS_BANNER_STYLE` argument in `loadArguments`, and I am updating the comment there to match. Both still carry `from` from `CREATE_AVATAR_FROM`. The banner one can still auto-select a newly added free avatar, and the gallery one keeps the current selection. The branch bodies stay the same. Those classes, and `AvatarAction`'s constants, probably need to extend `GalleryEvent` for the `when` to compile. That and every other reference to `Init` or `Retain` still need a look. On the observer side, `liveData` is a `MediatorLiveData<Any?>`, so it needs an unchecked cast to the list type before reaching `handleAction`.

The edge case is null reaching the `when`. I need to check that it falls to the existing default or else branch and does not throw. A test should cover three things. First, `loadArguments` with `IS_BANNER_STYLE` true posts the banner event and otherwise posts the gallery event, both with the given `from`. Second, `handleAction` with null does not crash. Third, the pending-selection path still selects as before.